The retry logic in the server request class is inconsistent. Some requests take their starting backoff and attempt count from the shared retry settings. Others hard-code 1000 ms and 3 attempts. A few mix the two, with a literal base and a constant jitter range, or the reverse. Changing the shared retry delay or attempt limit therefore changes only some requests and leaves the rest on the old values. That makes tuning unreliable and the behaviour hard to reason about. Every request should draw its initial jittered delay and its maximum number of attempts from the same shared settings.

The file already has `RETRY_DELAY_MS` and `MAX_ATTEMPTS`, and many request methods use them. The starting delay, though, is written in three different ways. Some methods use `1000 + new Random().nextInt(RETRY_DELAY_MS)`, or the class-wide `random` with the same form. Others use `random.nextInt(1000) + 1000`. A third group uses `RETRY_DELAY_MS + new Random().nextInt(1000)`. The later blocks also declare a local `attempts` or `maxCallAttempts` set to a literal 3, while the earlier ones loop on `MAX_ATTEMPTS` directly. The comments describe a first wait of 1000 to 1999 ms and call `MAX_ATTEMPTS` "(3)", so the constants probably hold 1000 and 3 today. If so, every variant behaves the same right now. They would drift apart as soon as either constant changes.

The cause looks like copy-and-paste between request methods, with the literal sometimes swapped for the constant in only one half of the expression. I want one canonical form everywhere: `RETRY_DELAY_MS + nextInt(RETRY_DELAY_MS)`, which gives a base of one delay plus up to one delay of jitter. Each local attempt count should be set from `MAX_ATTEMPTS`. This keeps the current arithmetic whenever the constant is 1000 and makes the constants the single source of truth.

I considered pulling the whole retry loop into a shared helper, since the blocks are nearly identical. The loops differ in detail, though. Some are `while (attemptCounter < MAX_ATTEMPTS)`, some are `for` loops over `count` or `i`, and some use a fresh `Random` while others use the shared `random`. They also handle results differently, with `result` or `response`. Folding all that into one helper is a larger, riskier refactor than this problem needs. Replacing the literals in place keeps each method's control flow exactly as it is. I also leave alone which generator each method uses, so the methods on the class-wide `random` stay on it.

There are a few edge cases to keep in mind. `Random.nextInt` needs a positive bound, so `RETRY_DELAY_MS` must stay an int greater than zero. It already goes into `nextInt` in several places, so its type is compatible. The comments that spell out "1000 to 1999 ms", "between 1000 and 2000 milliseconds" and the 1500/3000 ms examples remain correct only while the constant is 1000. I will leave them as is for now, but they read as examples, and that wording is worth a look. The doubling after each failure is untouched. With a larger delay constant, the worst-case total wait grows in proportion, and callers that run on a background task should tolerate that. I still need to check whether any caller assumes a time bound.

Nothing outside this file has to change. The constants keep their names and values. I should scan the rest of the file for any remaining `nextInt(1000)`, `+ 1000` or `= 3` tied to retries that this pass misses. The importFriends block and the `maxCallAttempts` blocks follow the same pattern as the others, so they get the same treatment.

A test should pin down two things for each request path. First, the initial sleep falls in the half-open range from `RETRY_DELAY_MS` up to twice `RETRY_DELAY_MS`. Second, a server that always throws `ServerException` is called exactly `MAX_ATTEMPTS` times before the method gives up. The `Random` is created inline in most methods, and the sleep is probably a direct thread sleep. Writing the test may therefore need a hook to observe or stub the sleep, and I still need to check what the existing test setup allows.